When a test using the logged-in helper fails because login never completes, the failure only shows a bare assertion about the main tab screen not starting. That gives no hint why. The failure should name the phone number involved and include the app's last toast message, so that login failures in tests can be diagnosed.

The login helper clicks bt_login and starts MessageReceiveService. It then builds MainTabActivity from the intent it expects to have been started, using started(screen(MainTabActivity.class)). If login did not succeed, that lookup probably fails with an AssertionError. Nothing in the message says which account was used or what the app reported. The app most likely reports login errors through a toast, so the latest toast text is the most useful clue.

I will wrap only the MainTabActivity build in a try/catch for AssertionError. I will rethrow a new AssertionError whose message names the phone and adds ShadowToast.getTextOfLatestToast(), and I will keep the original error as the cause so its stack trace is not lost. Catching a wider exception type would hide unrelated failures. If no toast was shown, the text is probably null, which is still informative. This needs the ShadowToast import. To check it, a test with a bad login should fail with a message that shows the phone and the toast text.